The HTTP client configuration classes have names like PickBurmeseAppending and EmailStepperEstablishment that say nothing about what they do. The same names are also reused elsewhere, for example for a data source class and a cipher helper. That makes the encrypting base config and its common-token subclass hard to find and easy to confuse. Please give them descriptive names everywhere they are used.

The abstract base class builds one cached OkHttp builder. That builder encrypts POST bodies of one media type, signs them, and decrypts responses that carry an IV header. Its concrete subclass supplies the common key and token. Today the base is named PickBurmeseAppending. That name collides with the cipher helper, which is imported under an alias, and with an internal data source class. The subclass is EmailStepperEstablishment. I'm renaming the base to EncryptingClientConfig and the subclass to EncryptingCommonClientConfig. I'm not adding typealiases, because those would keep the confusing names alive. Behaviour stays the same.

Every reference has to move. That covers the `this@` label inside the logging decrypt override and all the ...::class.java lookups in the ad, log report, purchase and install data sources. ProviderCache keys on the class, so any call site I miss would fail to compile rather than fall back silently. In the test, ReversingClient extends the renamed base, and the failing-key case builds the subclass. I'm updating both, and their assertions stay as they are.